The scroll-sync listener, like several other classes, sizes its lists through a project-local helper, `CollectionUtils3.collectionSizeOrDefault`. Some call sites use a differently named `sizeOrDefault` for the same job. These should all use the standard Kotlin collection helper, so the code depends on one well-known implementation instead of a scattered local copy.

In `onScrollChanged2`, `ScrollSyncListener2` presizes `scrollViewList` with `CollectionUtils3.collectionSizeOrDefault(containerGroups, 10)`. That gives the iterable's size when it has one, or 10 when it does not. It then adds each group's `scrollView`. The helper looks like a local duplicate of `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library, which other classes already import. Across the project the duplicate shows up under two names, `collectionSizeOrDefault` and `sizeOrDefault`. That inconsistency is the real motivation.

I'll switch to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10 and add the `kotlin.collections.CollectionsKt` import. I'm not writing a new shared wrapper, because the library function already exists and its class, `CollectionsKt`, is already in use. The same swap has to happen at every other call site, including the `sizeOrDefault` ones. Once nothing references `CollectionUtils3` anymore, it can probably be removed, but that needs checking. The capacity is only a hint, so results shouldn't change. A test should confirm that scrolling still copies the position to each group's scroll view.